The course list detail fragment's binding implementation no longer lines up with the binding class it extends. It still writes to the old variable fields (course, loading, empty) and to view fields under their old names (name, profession, teaser, titleTop, imageGear, loadingProgress, main and others). Those names do not match the m-prefixed variables and the renamed views the rest of the binding layer now uses, so the module probably fails to build. The implementation should use the current names so that the screen compiles again and shows the course texts and loading/empty states as before.

Today the implementation stores each setter argument in an unprefixed field: setCourse writes this.course, setLoading writes this.loading and setEmpty writes this.empty. executeBindings reads those same fields back into locals. It also clears the tags on thirteen views, and binds twelve of them, under names like name, profession, teaser, title, titleTop, imageGear, courseDescription, hunit, courseHourUnit, diamondIcon, imageGearCompr, loadingProgress and main. Its sibling bindings follow a different convention. The marketplace checkout binding declares @Bindable fields such as mMarketplaceItem and mIsLoading, and its implementation reads them through those names. So this class is probably the one that has not caught up. It references fields its parent no longer declares under those names.

The cause is a rename in the binding layer. Variables moved to the m-prefixed form, and the view fields took new, more generic names. I still need to confirm the exact field names in the abstract CourseListDetailFragmentBinding. What I expect is mCourse, mLoading and mEmpty, plus labelText, valueText, noteText, subtitleText, titleText, iconImage, detailText, footerText, headerLayout, dividerTop, dividerBottom, progressBar and contentLayout.

There is an alternative the code suggests: rename the parent's fields back to the old names. I won't take it. The other implementations (checkout, large marketplace item, progress streak, create team) are being moved to the new names too. Reverting only this parent would leave it inconsistent with everything around it. Aligning the implementation is the smaller and more consistent fix. The logic stays exactly as it is. Only identifiers change.

The main risk is pairing the wrong view with the wrong value, because the new names don't echo the old ones. The mapping has to hold one to one. authorName goes to labelText, authorProfession to valueText, quote to noteText, subTitle to subtitleText, courseTitle to titleText, description to detailText and courseHunit to footerText. contentVisibility drives iconImage. emptyHiddenVisibility drives headerLayout, dividerTop and dividerBottom, and emptyShownVisibility drives progressBar. contentLayout only has its tag cleared. The dirty-flag checks stay untouched. 0x9 gates the texts, so they rebind when the course changes or on a full invalidate. 0xa gates the icon visibility off loading, and 0xc gates the empty-driven visibilities. The setters keep setting 0x1, 0x2 and 0x4 in the same places. Null course, loading or empty values go through the same paths as before, since only the field names they are read from differ.

Beyond this file, the other binding implementations need the same treatment against their own parents, and they appear to be getting it. I should also check the layout XML IDs and any fragment code that touched binding.name, binding.loadingProgress or similar. Those call sites probably need the new names as well. setRootTag and invalidateAll stay where they are, so the first pass still runs after the root is registered.

A test should inflate the binding and pin down the pairing. With a course set, each of the seven text views should show its expected field, titleText the course title and footerText the hour unit. Toggling empty should flip headerLayout, dividerTop and dividerBottom against progressBar. Toggling loading should drive iconImage's visibility. A second case should set loading alone and check that the texts are not rewritten, so the flag gating keeps working as before.